Showing a bottom sheet dialog from a fragment currently means wrapping the builder in a call to the fragment-level `show(dialog, tag)` helper. That reads inside-out: the tag sits after a long builder block, far from the word "show". We want dialogs in the card feature's dialog helpers to be shown by calling `show(tag)` on the built dialog, matching how other screens are moving. The behaviour must not change: same titles, buttons, callbacks and fragment-manager tags.

Today `showBlockCardDialog`, `showUnblockCardDialog` and `showChangePinDialog` are `BaseFragment` extensions. Each builds a dialog with `createBottomSheetDialog { ... }`, setting title, description and buttons. It then passes the result to `show(..., tag)`, with the tags "block_card_dialog", "unblock_card_dialog" and "pin_change_dialog". The tag comes after the closing brace of a multi-line lambda. That is easy to misread, and it keeps the older fragment-level `show` signature alive.

The project seems to be moving to a receiver-style API, since the grace-period fragment also turns `show(createBottomSheetDialog {...}, "show_info_bottom")` into `createBottomSheetDialog {...}.show("show_info_bottom")`. I follow the same pattern here: build, then call `.show(tag)` on the result. I won't add a new wrapper helper in this file, because the point is one consistent call style across features. The `.show(tag)` call must resolve to a function on the dialog that uses the fragment's manager, probably a `BaseFragment`-scoped extension. It must not resolve to the platform `DialogFragment.show`, which needs a `FragmentManager`. I still need to check which overload the compiler picks here.

The builder bodies stay the same, so the callbacks `onBlockConfirm`, `onUnblockConfirm` and `onClick` are still wired as before. The tag strings are kept exactly, because anything that finds these dialogs by tag depends on them. Other callers of the old `show(dialog, tag)` signature need a look and need converting too. A test should show each helper and check that a dialog appears in the fragment manager under the expected tag, with the confirm button firing its callback.